Every comments bridge test (auth, comments service, new-comment, preview-comments and user-profile view managers) repeats the same Robolectric runner, the same instrumented package and shadow list, and the same per-class hook that points DorvoLia at the stub server. The view-manager tests also repeat the same mount setup. Keeping these copies in step is error-prone. Each test should state only what is particular to it.

Right now VFCommentsServiceModuleTest carries its own @RunWith(RobolectricTestRunner.class). It also has a @Config that instruments com.facebook.react.bridge and lists ShadowReactBridge, ShadowArguments and the two WritableNative shadows, plus a @BeforeClass server() that calls pointDorvoLiaAtServer. VFAuthServiceModuleTest has the same shape. The view-manager tests add a copied setUp that builds a Bridge.Context and mounts a FrameLayout. I'm moving all of that into CommentsTestSupport. Started will carry the runner, the shared @Config and the server hook. Mounted will take the manager name and React tag in its constructor. Once it exists, this test extends Started and declares only what differs. That is the WritableNativeMap and WritableNativeArray shadows, which the other suites don't use.

Whatever I strip here has to come back through inheritance. I need to check that Robolectric merges a subclass @Config's shadows with the superclass's rather than replacing them, because otherwise ShadowReactBridge and ShadowArguments would drop out. The @BeforeClass in the base class must still run before this class's @Before setUp. A check is simple. This test's existing assertions on comment count and trending articles should still pass, and so should the map and array conversions that depend on the extra shadows.